The InvestProfileBinding class, a tabbed search screen binding, uses names that do not fit the standard data binding API. It imports R.ViewIds, keys its view-id map and root tag through ViewIds, and overrides opaque methods named V, Y and a0, calling d0 to request a rebind. Code like this is hard to read and does not line up with the androidx ViewDataBinding contract. It probably fails against a base class that exposes the real method names. The binding should use R.id and the standard lifecycle method names, and its behaviour should stay the same.

InvestProfileBinding maps seven view ids to indexes 1 to 7 through ViewIds. The constructor clears the tag on mboundView0 and stores the binding on the container under ViewIds.dataBinding, then calls a0. The override a0 sets dirtyFlags to 1 and calls d0. V resets dirtyFlags to 0, and Y reports whether any flags are pending. From what each does, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. Neighbouring bindings such as ChequeUploadBinding3, InvestProfileBseBinding and AmcSchemeTabsBinding are moving to the same real names along with R.id. So this file has to follow, or it will no longer override anything in the base class and will not compile.

I will rename only. The view-to-index numbers stay as they are, because the constructor's casts depend on them. The lock around dirtyFlags stays, and so does the order of tagging the root before invalidating. I am importing R itself instead of a nested R.id import. That keeps the fully qualified R.id.x form used elsewhere, and it avoids a clash with the other imports. The @Override annotations are worth keeping: with them, the compiler confirms that executeBindings, hasPendingBindings and invalidateAll really match BaseSearchTabsBinding or ViewDataBinding. I still need to check that BaseSearchTabsBinding declares nothing that depends on the old short names.

For tests, I would inflate the layout. After construction, the binding should be findable from the root under R.id.dataBinding, and hasPendingBindings should return true. After executeBindings it should return false, and invalidateAll should make it return true again. Each of the seven ids should resolve to its expected index.